An offer's "saved" status is stored as a primitive boolean. When the server omits the field or sends null, it silently becomes false, so an unknown state is shown as "not saved". The app needs to tell "absent" apart from "false" and keep that distinction when an Offer is passed between screens.

In Offer, `saved` is a primitive `boolean` with `@Expose @SerializedName("saved")`. A missing value therefore deserializes to false. The Parcelable code writes it as a single byte, `saved ? 1 : 0`, and reads it back with `readByte() != 0`, so it can never hold null. I'll make the field a `Boolean`. Then I'll serialize it with `writeValue` and read it with `(Boolean) in.readValue(Boolean.class.getClassLoader())`, the same way `claim_disabled` is already handled right above it. That keeps the two nullable flags consistent, and `writeValue` records null on its own, with no extra presence byte.

The write order must stay the same, between `claim_disabled` and `store`, or the reader will get out of step. Callers that use `saved` as a plain boolean now risk a NullPointerException on auto-unboxing, and those call sites still need a look. The same switch is happening for `appealable`, `premium` and `point` in the other models. A parcel round-trip test should check that true, false and null all come back unchanged, and that `store` still reads correctly after the flag.